When loading the usage history (lịch sử sử dụng ưu đãi) fails, for example because there is no network, the error dialog appears but the loading indicator stays up and the screen no longer responds to touches. The user is stuck. After a load error, the progress indicator should go away and the screen should be usable again.

In PhieuquatangActivity, onGetLichSuSuDungUuDaiError casts the object to APIError and calls showDialogThongBao with its message, but it never calls hideProgressBar. The success path probably hides the progress bar, so only the error path leaves it on screen. The progress HUD probably blocks input by setting FLAG_NOT_TOUCHABLE on the activity window, which is why the whole screen freezes. The fix is to call hideProgressBar first thing in the error callback, before the null check. That way the HUD is cleared even when the object is null and no dialog is shown. I still need to check whether other error callbacks in BaseActivity subclasses have the same gap.

For the test, SearchHistoryTest already stops the backend server, launches HistoryActivity and waits for ErrorDef.MESSAGE_NO_NETWORK in the dialog. I keep a reference to the activity and then assert that its window attributes no longer carry FLAG_NOT_TOUCHABLE. That pins down the behaviour the user sees, not the specific call. I assume HistoryActivity reaches this error callback; that still needs a look.